In the legion invitation list, an item with no label (or with an id of 0 or less) sometimes shows the label of another legion after scrolling. Items without a valid label should show an empty label instead of text left over from an earlier item.

The adapter binds each legion entity to a recycled view holder. It sets the nickname and checkbox state every time. It only sets the text of adaItem_fragFriendLegion_ipName when entity.getId() > 0 and StringUtil.isNotBlank(entity.getLabel()). If that condition fails, the view keeps whatever text it had from the last item bound to that holder, so a recycled row can show a wrong label. The fix is to add an else branch that clears the text. The row then always reflects the current entity, the same way the nickname line already guards against null.

The type-based block right after it still sets the background and text colour whatever the label is. An empty label may still show a coloured background. That probably needs a separate look, so I'm keeping this change small. A test should bind an entity that has a label, then rebind the same holder with a blank label or a non-positive id, and check that the label text is empty.